The membership remote contract is a mix of styles. Owned items are fetched through a dedicated continuation type, and other requests go through either a plain callback or a listener. Receipt registration, alias registration and owned-item deletion have no typed results. I want every membership server call to suspend and give back a typed Result, so that callers, including the Amazon build's remote, can handle every call the same way.

Right now MembershipRemote offers fetchOwnedItems, which takes an OwnedItemRequest and a FetchOwnedItemContinuation. It also has the generic sendRequest with a Callback and sendRequestWithListener with a RequestListener. Callers can't tell what a given request returns. The Kotlin implementation already has suspend functions for registerAlias, register, getOwnedItems and deleteOwnedItems, but it declares them generic over T : Request. I'm going to express the interface as Java signatures that take a Request and a kotlin.coroutines.Continuation of Result<RegisterResponse>, Result<OwnedItemResponse> or Result<DeleteOwnedItemsResponse>. That way Kotlin implementations can override them as plain suspend functions taking Request. Keeping the type parameter would buy nothing, because each implementation narrows with require anyway. ProductRemote gets the same treatment: it moves to the kotlin Continuation and a non-generic getPage.

The implementations need updating too. MembershipRemoteImpl drops its generics and calls registerGoogleReceipts and getOwnedItemsByToken. A new Amazon remote implements the same four calls, and the store that reads owned items goes through this interface. One edge case matters here. require sits outside the try, so a request of the wrong type throws IllegalArgumentException instead of coming back as Result.error. Tests should check that, and also that an rgToken of null picks the header path.